In DeliveryOptionsParser, the service channels read from a restaurant are typed as isQuickpayEnabled. The name reads like a boolean check, not like a channel with a name and a service type. That makes the delivery-option parsing loop and addOption hard to follow. The type should be named for what it is, a restaurant service channel, with no change to parsing behaviour.

Today the parser declares its loop variable quickPay as isQuickpayEnabled. It casts each element from restaurant.getServiceChannelList().iterator() to that type, and addOption takes it as its quickOpt parameter. The comment at the filter says these objects are channels with names that are matched ignoring case, and the addOption doc says the option takes the channel's own name as its service type. So the type is clearly a per-restaurant service channel, and the current name misleads anyone reading the pickup, Takeout and Catering filtering. The rename to RestaurantServiceChannel fits the other identifier cleanups made at the same time, such as RuntimePermissions, SurveyMessage and CookieParseException.

I keep this file's edits to the local declaration, the cast in the while loop and the addOption signature. The loop logic, the take-away filter and the DeliveryOption fields stay as they are. The class itself has to be renamed where it is declared, and every other caller of addOption or user of the old type name needs a look so the build still compiles. No behaviour changes, so a test only needs to confirm that parsing a response with Takeout and Catering channels still yields the same list of options.